The exercise screens read their description and duration from PainEnt01 under inconsistent names. Some use a seconds field, some a duration field, and one uses generic exercise fields. They should all read the same, current PainEnt01 fields so the project builds and every exercise shows its own text and shared timing.

Right now TimedExerciseFragment takes its description from PainEnt01.description14 and parses its duration from PainEnt01.exerciseSeconds. Its siblings are inconsistent. Several read exerciseSeconds, the ExerciseTimerFragment*2 classes read exerciseDuration, and ExerciseFragment uses exerciseTitle, exerciseDescription, exerciseGif, exerciseVideo and nextExerciseName instead of indexed fields. The PainEnt01 fields are probably named desc1..descN plus one secsEx value, so these references no longer line up. I could add aliases in PainEnt01 to keep the old names. Instead I'll point every fragment at desc14 and secsEx, and at the matching index elsewhere, so there is a single naming scheme. For ExerciseFragment that means title9, desc9, gif9, video9, with title10 as the spoken next title.

The parsing behaviour stays as it is. Integer.parseInt still throws on non-numeric text, and a secsEx of 0 would still break the progress division. I should still check PainEnt01 and the other screens that aren't converted yet for leftover old names. A test should confirm that each fragment shows the description for its own index and that its countdown length equals the parsed secsEx.